MailSender logs in with AUTH LOGIN over the plain SMTP connection, so the account name and password go out unencrypted. When the server offers STARTTLS, the session should switch to TLS first, check that the server's certificate matches the host name, and only then log in. If the server offers AUTH but not STARTTLS, sending should fail instead of passing the password in the clear. Servers that need no login should keep working.

Today the sender sends EHLO, falls back to HELO with an empty feature string, and if the features mention AUTH and a password is set, it runs AUTH LOGIN with base64 user and password on the raw socket. I want to upgrade that same connection when EHLO advertises STARTTLS. The port defaults to 25 and the host comes from mail.smtp.host or the account domain, so STARTTLS fits, not implicit TLS. After the 220 reply I wrap the existing socket with the default SSLSocketFactory, using autoClose so closing the wrapper also closes the socket underneath, and assign it back to socket. Then I handshake. SSLSocket alone does not check the host name, so I check it with HttpsURLConnection's default HostnameVerifier against the session. mIn and mOut must be rebuilt on the TLS streams, and EHLO must be sent again because the features from before TLS no longer count. That new reply must start with 250.

Before AUTH LOGIN I require the socket to be an SSLSocket, so a server that offers AUTH without STARTTLS fails with an IOException before any credentials go out. With the HELO fallback the features are empty, so neither branch runs. I still need to check that socket is not final and that the close path uses the reassigned variable. Tests should cover: the reply to the second EHLO is what decides AUTH; AUTH without STARTTLS fails before "AUTH LOGIN" is sent; a certificate name mismatch fails; a server with no AUTH still gets its mail.